The notice list's adapter setup depends on Kotlin default-argument helper calls and assigns the click listener by writing a field directly. It should pass every argument explicitly, register the header listener through the configurator's setter, and show the `empty_view` layout when the list is empty.

Today, when the header listener changes, the binding builds a `NoticeAdapter` and a `LayoutManagerConfigurator` through the synthetic default-argument constructors, with masks 2 and 28. It writes `headerItem` straight into the `listener` field. It then calls `withEmptyView$default` with mask 30 and `R.layout.layout_empty`. This depends on hidden defaults, so a reader cannot tell which values apply. It also skips whatever logic the setter may add. I want explicit calls to the public constructor and methods: `setItemClickListener(headerItem)` and `withEmptyView(R.layout.empty_view, 0, null, null, null)`.

The adapter gets its item layout as the raw id 2131558927. Which layout that is remains unclear, so a named `R.layout` constant would read better if I can confirm the matching one. The list value needs a cast to `java.util.List`. I should check that `0` matches the old default of `withEmptyView`'s second parameter. The list is still read only once, as the existing comment notes.

A test should bind an empty `noticeList` and assert that `empty_view` appears. It should also check that clicking an item reaches `headerItem`.